Several ECC and RSA methods in SecureCoreDevice name their parameters after their types: ECCPublicKeyBlob, ECCSignatureBlob, ECCCipherBlob, RSAPublicKeyBlob. Some also use vague names such as "object". A parameter that shares its type's name hides the type inside the method body and is confusing to read. The names also differ from sibling methods that already use publicKey and data. I want these parameters renamed to short, role-based names that match the rest of the class. Behaviour, validation order and return codes must stay exactly as they are.

Right now SKF_ECCHashAndVerify takes parameters literally called ECCPublicKeyBlob, object and ECCSignatureBlob. SKF_ECCVerify uses ECCPublicKeyBlob, hash and ECCSignatureBlob. SKF_ExtECCEncrypt already uses publicKey and data but calls its output ECCCipherBlob. SKF_RSAVerify calls its key RSAPublicKeyBlob and has to spell the type out in full as iie.dcs.securecore.blob.RSAPublicKeyBlob. Inside these bodies, a call like ECCPublicKeyBlob.isValid() reads like a static call on the class, not a call on the argument. That makes the null and validity checks harder to scan. The parameter also shadows the type name, so a method body could not easily refer to the class itself.

The fix is a plain rename to names that say what each value is for. Public keys become publicKey, signature blobs become signature, and the cipher output becomes cipher. In SKF_ECCHashAndVerify, "object" becomes data. That matches SKF_ExtECCEncrypt, which already uses data, and it fits because this method hashes the input itself. SKF_ECCVerify keeps hash, which rightly marks that its input must already be a digest, as the HASH_LENGTH check enforces. SKF_RSAVerify already has a parameter named signature as a byte array, so publicKey is a safe new name for its key. I keep the fully qualified type there as it is, because the shadowing question for the type is separate and I don't want to widen the change.

Other options exist, such as "pubKey", "sig", or keeping the blob suffix ("publicKeyBlob"). The class already uses publicKey and data in SKF_ExtECCEncrypt, so following that is the least surprising choice. This is only about names. The null-check order, the SAR_OBJERR and SAR_INVALIDPARAMERR returns, the synchronized block around coreLib calls, and the ResultCodeConverter mapping all stay exactly as they are. Only the identifiers inside them change.

Edge cases are really about getting the rename complete. Every use inside each body has to change: the null checks, the isValid() calls, and the arguments passed to coreLib.ECCHashAndVerify, coreLib.ECCVerify and coreLib.ExtECCEncrypt. If any old reference were missed, it would now point at the type and fail to compile, so the compiler will catch it. I also need to avoid collisions. No method here already has a local or parameter named publicKey, data, signature or cipher that would clash.

Java does not bind parameter names to the interface, so the interface and its callers need no change. It is still worth checking the interface in iie.dcs.securecore, and any Javadoc that mentions the old names, so the documented names match. JNI or native bindings behind coreLib use positional arguments, so they are unaffected.

For tests, the behaviour to lock in is that results stay the same. A null key, data or signature still gives SAR_OBJERR. An invalid key or signature blob still gives SAR_INVALIDPARAMERR. A hash of the wrong length in SKF_ECCVerify still gives SAR_INVALIDPARAMERR. SKF_RSAVerify still returns SAR_NOTSUPPORTYETERR. If existing tests cover these paths, they should pass unchanged, which is the best evidence the rename was mechanical.